MainActivity crashes in some lifecycle paths when parts of its UI or helpers have not been set up yet. Starting the activity before activityHelper exists, saving instance state before the bottom bar is created, and pressing back before the navigation drawer is built can each throw a NullPointerException. The activity should get through start, state saving and back presses without crashing when these objects are still missing, and keep its normal behaviour once they exist.

Right now onStart registers with EventBus and then calls firebaseAuth.addAuthStateListener(activityHelper) unconditionally. onStop, by contrast, removes the listener only when activityHelper is non-null, and its comment admits that onStart depends on the helper being set before it runs. The save-state path writes STATE_CURRENT_SELECTED_TAB from bottomBar.getCurrentTabPosition() with no check, and the back-press handler calls this.drawer.isDrawerOpen() directly. Each of these assumes setup has already finished. When the activity is started, stopped or recreated before those fields are assigned, it dereferences null and crashes.

I plan to guard each use with a null check instead of reordering initialization. Reordering is more invasive, and the onStop guard already shows the pattern this class uses. Guarding the add in onStart the same way also makes add and remove symmetric, so both run under the same null check on activityHelper. When bottomBar is null, skipping the tab write means a restore probably finds no saved value and falls back to whatever default the restore code uses. That restore path still needs a look to confirm it tolerates a missing key. For the drawer, a null drawer now simply skips the "close drawer first" step and the rest of the back handling proceeds as usual. The comments in onStop and in the save-state path need updating so they no longer describe the old requirement.

Tests should drive onStart/onStop with activityHelper null, call onSaveInstanceState with bottomBar null, and press back with drawer null, asserting no exception. They should also check that the listener is still added and removed, the tab saved, and an open drawer closed when those objects exist.